The room info screen loads its images through classes with short, opaque names (d_2, e_2, f_2, a_2, and an enum under com.f.a.b.a) and chains of single-letter builder calls. Nobody can tell from reading it which placeholder covers which state or what caching is on. This makes the poster, blurred background and host avatar code hard to review or change. The screen should call the image loading library through its real, documented names: ImageLoader, DisplayImageOptions, ImageLoadingListener and ImageScaleType. It should keep the same placeholders, RGB_565 decoding, in-sample scaling and blurred background, and match the other room screens being moved the same way.

Right now KTVRoomInfoActivity builds two option sets, posterOptions and avatarOptions. Each is a chain on e_2 that passes one placeholder drawable three times through b, a and c, then calls a(), a(true), a(Bitmap.Config.RGB_565), a(com.f.a.b.a.e.IN_SAMPLE_INT) and finally b(). In loadData it calls f_2.a().a(...) three times. The first call passes room.posterBig with no view, plus a listener that is created lazily from GaussBlurImageLoaderListener and kept in blurListener for reuse. The other two pass room.posterMiddle into posterView and room.masterPosterSmall into masterAvatar. Why these names are so terse is unclear. The real problem is that they say nothing about intent.

I read the chain as setting the image shown while loading, for an empty URI and on failure, then two cache flags, the bitmap config and the scale type. I'll write that out with the library's own builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). Which old letter maps to which cache flag is only my probable reading. I'll use the same full pair everywhere, and the other room screens get the identical chain. The call that takes no view becomes ImageLoader.getInstance().loadImage. The ones that take a view become displayImage. blurListener becomes an ImageLoadingListener, with its lazy create-once logic left exactly as it is. I could wrap the loader in a project helper, but that adds a layer. Calling the library API directly is the smallest readable step, and it matches how the other activities and adapters are being moved.

Several edge cases are worth keeping in mind. The blur listener is assigned inside the ternary on the first load and reused afterwards, so a later load still draws into the same backgroundView. A null or empty URL should still fall back to the placeholder, because every state gets the same drawable. Argument order matters too: loadImage takes (uri, options, listener) and displayImage takes (uri, view, options), so a swap would fail to compile rather than misbehave.

Other code has to move along with this. The old imports of d_2, e_2 and f_2 go. The new ones are DisplayImageOptions, ImageLoader, ImageLoadingListener and ImageScaleType. GaussBlurImageLoaderListener.getGaussBlurImageLoaderListener has to return something assignable to ImageLoadingListener. That still needs a look, and the controller class probably needs the same rename. KTVRoomEditActivity, LyricsClipActivity and RoomDynamicAdapter get the same treatment. Any remaining users of the old names elsewhere also need checking, so nothing mixes the two spellings.

A test should pin down the built options. The loading, empty-URI and failure drawables should be comment_img_default for the poster and top_portrait_default for the avatar. Both caches should be on, with RGB_565 and IN_SAMPLE_INT. After loadData, posterView and masterAvatar should each get exactly one display request with the right URL. The posterBig load should carry a listener, and calling loadData twice should reuse the same blurListener instance instead of creating a new one.